The reprimand (teguran) list sometimes misbehaves during paging and refresh. An empty list can start a "load more" request on its own. A response that comes back after the list has been refreshed can change the new list. A failed or empty later page can also remove a real reprimand row instead of the loading placeholder. Paging should only happen on a non-empty list scrolled to the bottom, and late responses should not corrupt what is shown.

In the scroll listener, the bottom check compares `findLastCompletelyVisibleItemPosition()` with `dataList.size() - 1`. When the list is empty, both sides are probably -1, since the layout manager reports no position. The check then passes. Zero modulo the `count_paging` value is not greater than zero, so `loadMore()` runs on an empty list. I add a `dataList.size() > 0` guard to that condition. In the response callback, an `else` branch nested inside the success branch drops the last element whenever `pageNumber != 1`. It does not check that this element is the null placeholder row. If the placeholder was never added, or is already gone, a real item is lost. I make that removal require a non-empty list whose last element is null.

For stale responses, my guess is that a refresh reassigns `dataList` to a new list object while older Retrofit calls are still running. Their callbacks then remove placeholders from, and append pages to, the wrong list. Cancelling calls would mean keeping track of each `Call`. Instead, I capture the list reference when the request is enqueued. Both `onResponse` and `onFailure` return early if `dataList` is no longer that object. This only works if refresh really replaces the list rather than clearing it in place, and I still need to confirm that. Tests should check three things. An empty list must not trigger paging. A response arriving after a refresh must leave the new list untouched. A later page that reaches that `else` branch must remove only a trailing null.